The parameters of Creature.hit are named command and arg, and these names don't say what they carry. The first value chooses the projectile template, so it is a shot type. The template is looked up in GameEngine.projectileDefs, and -1 means there is no template. Value 6 and value 17 (the objective) get special handling. The second value is an angle. It is passed on when hit spawns its own projectile, and it sets the aim of the three-shot spread. Anyone reading hit has to work this out by following the values by hand. The parameters should have names that describe their roles, and hit should behave exactly as it does now.

At present hit(int command, int arg) uses command in three ways. It reads the flags byte at offset 15 of a 17-byte template in GameEngine.projectileDefs, and -1 means flags are 0. It sets objective when the value equals 17. It branches on 6 for team 0, and on -1 when kind is 15 to reset charge. arg is used only as a direction. It is the angle argument to GameEngine.spawnProjectile in two places, and in the kind-17 spread it is snapped with >> 5 << 5 and then offset by 32. The names come from nothing in the code. That is the whole problem.

I am choosing shotType and shotAngle because they describe what each value is used for in this method. A name based on projectile index would tie the first parameter to the array layout. shotType reads more naturally at the equality checks against 6, 17 and -1. The comment about the template layout uses the parameter name, so it has to change with it, or it will name a variable that no longer exists. I am not touching the numeric literals or the branch structure. Giving the magic numbers names is a separate job.

Renaming the parameters changes no signature, so callers need no edits. All uses are inside this method, so I have to catch every reference. That means the -1 sentinel checks at both the top and the bottom, both spawnProjectile calls, and the baseAngle computation. If I miss one, the code won't compile, which is a safe failure. Nearby cleanups are going in together. Draw.effectsOff becomes vibrationOff, because it only gates vibrate, including the call in this method's team-0 branch. GameCanvas's checkRequests and drawScene become checkPause and drawPause.

Behaviour should be identical. A check should confirm that hit with -1 still reads flags as 0 and still zeroes charge for kind 15. It should confirm that type 17 is still treated as the objective. It should confirm that the kind-17 spread still starts 32 below the snapped angle.